The ad helper class has small style problems that trip linters and distract reviewers. Several places wrap the ad request builder in redundant parentheses before building the request. The rewarded-video callback also declares a local flag that is never read, so it looks as if reward handling happens when it does not. The wanted outcome is that these spots read cleanly and produce no warnings, with ad loading and callback behaviour unchanged.

In `FullInterstitialAd`, in the banner setup that first clears `llytLoadAd` and hides it, and in the method that initializes `MobileAds` and loads `mInterstitialAd`, the request is built as `(new AdRequest.Builder()).build()`. The parentheses around the constructor call change nothing, because Java already binds `new` tighter than the method call. Writing `new AdRequest.Builder().build()` is the plain form and yields the same `AdRequest`. In `onRewarded` there is a local `boolean videowatch = true;` that is assigned and then dropped when the method returns. It has no effect, and readers could mistake it for state. I am removing it and leaving the method body empty, which matches what it does today.

I considered wiring `videowatch` into a real field. That would be new behaviour, though, and nothing here reads such a flag, so I am not inventing one. No other files change at the same time, and they still need a look for the same redundant builder pattern. This change is purely syntactic, so it needs no new test. The existing ad-loading paths should still compile and load the interstitial and banner exactly as before. `onRewarded` should still do nothing observable.